Two problems in the menu panels. When a player offers an item in a trade, the game decides whether the item is a stack by reading the wrong field. So a real stack can go straight to the server without asking how many, and the stack size is wrong in the combine request and in the "xN" label drawn on item rows. Separately, the box panel sizes its scrollable list from the shop list. Rows beyond the real box contents can then be picked and fail. Both panels should reflect the player's actual items.

The trade-offer path in MenuScreen checks `card.count > 1` before choosing between `showNumberInput()` and adding a copy straight to `equipList`. That copy's `count` is what goes to `sendCombine`. The amount dialogs pick their caption from `selectedItem.count == 1`, and both item-row renderers use `count` for the icon offset and the "x" label. The stack size the rest of the game maintains is `quantity`, so every one of these sites has to read `quantity` instead. Fixing only the branch would leave the combine request and the labels inconsistent.

The box bug is in `resetScroll()`. It sets `itemCount` from `GameState.getPlayer().shopItems.length`, but that list has nothing to do with the box. When the shop list is longer than `arrItemBox`, a pick on a row past the box's end is treated as valid and probably indexes out of range. When it is shorter, real box rows cannot be scrolled to. I will take the count from `arrItemBox.length`, keep the 24 px row height and clamping as they are, and fix the doc comment to say it is the box list.

For tests, the stack case should no longer force `arrItemBag[0].count = 5`. It should rely on the fixture's own stack quantity, which probably has to be adjusted alongside. The trade tests then pick a non-stacked row and expect its own slot in `sendCombine`. The offered-items tab test follows the same indices. The box test should show that picking a row past the box contents on `setupTabTwo` produces neither an error nor a menu, while row 0 still sends `sendItemAction 0 0`.